The listener that swaps the bottom app bar's menu when an animation ends is hard to read. Its constructor parameters and local variables have meaningless names like i, z, i2, i3 and z2. Because of that, the one subtle rule in onAnimationEnd is easy to miss: it translates right away unless a pending menu was just inflated, in which case it waits for layout. Give everything descriptive names so the code can be reviewed and kept safely. Nothing about its behaviour should change.

Today MenuSwapListener takes a BottomAppBar, an ActionMenuView, an int and a boolean, and stores them as menuId and restoreMenu. In onAnimationEnd, when the animation was not cancelled, it reads the pending menu from bottomAppBar.d0. It records whether that value was nonzero before zeroing it. Then it clears the menu and calls n with the pending value. After that it builds a TranslateMenuRunnable from the stored fields. If a menu was just inflated, it posts the runnable to the menu view; otherwise it runs it at once. None of this is wrong. The trouble is that i2, z, i3 and z2 tell the reader nothing, and the existing comments have to do all the explaining.

My plan is a naming-only pass. I rename the constructor parameters to menuId and restoreMenu so they match the fields they set. In onAnimationEnd, i2 becomes pendingMenu and z becomes menuReplaced, which fits the comment about waiting for layout once the menu has been replaced. The copied fields become menuId and restoreMenu. I keep the capture of the boolean before d0 is reset, the early zeroing of d0, and the post-versus-run branch exactly as they are. Those carry the ordering the comments describe, and reordering them would change behaviour. I leave d0 and n alone, because they are members of BottomAppBar and renaming them reaches beyond this file.

Nearby listeners get the same treatment so they read consistently. TranslateMenuRunnable's parameters become offset and animate, FabTranslateListener's becomes position, and BottomAppBarHideListener's onAnimationEnd parameter becomes animator. No call sites change, since parameter names don't affect callers. A test, if one is added, should pin two things. A nonzero pending menu is inflated once and the translation is posted. With no pending menu, the translation runs synchronously.